The view holder base classes now name their bind hooks differently. The overloaded bind(Object) and bind(Object, Object) no longer match the base methods. ExtraCategoryItemViewHolder's overrides and super calls need to follow the new names so that category rows still bind and respond to clicks.

ExtraCategoryItemViewHolder overrides two bind overloads from BizLogItemViewHolder. The one-argument bind casts to TagCategory and calls bindCategory. The two-argument bind calls bindCategoryWithClick. Each helper first calls the matching super.bind before setting the text, the selected state and the click listener. The base hooks are being renamed across the project: the data-only bind becomes bindData and the data-plus-listener bind becomes onBindEntryWithArgs. The sibling holders for topics, index content, posts and titles are following the same mapping. With the old names, the @Override annotations no longer compile, and the super calls would reach methods that no longer exist.

I keep this a strict rename and change nothing else. bindCategory and bindCategoryWithClick keep their names and bodies, and the casts stay as they are. The same ClassCastException conditions for a non-TagCategory or a non-CategorySelectListener still hold. I don't add any adapter layer that keeps the old names. A test should bind a TagCategory through both hooks and confirm that the text, the selected state and the click callback behave as they did before.